The ACME "…OrError" holder classes only accept an UnexpectedException as their error. Callers holding a PbException can't wrap it directly. They have to convert it or lose its type. These holders should take PbException as the error type, so persistence-layer errors can be recorded as they are.

At present AcmeAuthorizationServiceRemoteStateOrError extends ValueOrErrorTemplate. Its error path, the public static ofError and the private constructor it delegates to, is typed to de.galberex.base.UnexpectedException. These classes already live in the pb world: they import PbStore, PbStoreField, PbRestoreThrowableFactory and so on. So tying the error to a base-level exception type is the mismatch. I'll retype both the factory and the private constructor to de.galberex.pb.PbException and swap the import. The private constructor passes the error to super(error). I still need to confirm that ValueOrErrorTemplate's constructor accepts a PbException. Probably it takes a broader throwable type.

The Javadoc on ofError still names UnexpectedException and should be updated to match. Every sibling holder gets the same signature change, so the API stays uniform. Call sites passing UnexpectedException need a look: unless it is a PbException subtype, they stop compiling. Restore logic using PbRestoreThrowableFactory also needs checking so it can rebuild a PbException. A test should round-trip ofError with a PbException through store and restore, and confirm the error is preserved.